The statistics method getCommandsOfChannelsOrControllerStateForStatistics_InChannels has different parameter names in every controller helper, and AC100Helper uses its own set (commandKeyOfController, modeCode, statisticsMapForAdding, commandsForEachKeyMap). All overrides should use one shared set of names so the helpers read alike and are easier to compare and maintain. Behaviour must not change.

In AC100Helper the override walks statisticsMapForAdding by index with keyAt. For each key it calls convertChannelValueFromModelToUi with modeCode and calls ChannelsHelper.getChannelByNumb. Neither result is used, so it returns an empty commandsWithChannelNumbers list. The other helpers (Thermo6, Relay16BRF, Relay32R, Relay8B, DeaConfig1m) each name the same parameters differently. I am moving every override to controllerKey, mode, channelsValues and commands.

For this file that is a rename only. I keep the loop, the calls and the return as they are. The ignored conversion and lookup results are a separate question that needs its own look, not a side effect of a naming change. Java overrides do not depend on parameter names, so callers are unaffected. I still need to check the remaining helpers and the base declaration so they use the same names. Comments that mention old names, such as the ones in Relay32R and Relay8B, need updating too. A test only needs to confirm the build passes and that the output for a sample SparseIntArray is the same as before.